The bottom tab binding, like the other tab, toast, empty-state and home dialog bindings, depends on an unclearly named `k2` package for its binding interface and child-view lookup helper. That makes the class hard to read, and it stays tied to an opaque dependency instead of the standard AndroidX view binding API. The binding should implement the ordinary AndroidX view binding contract and look up its four required children (icon, container, message tip, title) the standard way. Runtime behaviour must not change.

Today `LayoutTabBottomBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each of `ivTabIcon`, `llTap`, `rtvMsgTip` and `tvTabTitle`. Each result is cast, and a null result breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about what they do. From how they are used, they probably match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I will swap both imports and the `implements` clause, and change each lookup to `ViewBindings.findChildViewById`. I considered keeping `k2` and adding a comment, or wrapping it, but that would leave every binding on a private dependency. The sibling bindings (segment, plain tab, emotion toast, empty, and the home dialogs) are moving the same way, so this one should match them.

The control flow stays the same. Ids still come from `ViewIds`, the lookup order is unchanged, and every null still breaks to the missing-id handling. I still need to check that `a_2` declared nothing beyond `getRoot()`, so the class keeps satisfying the new interface. I also need to check that the viewbinding artifact is on the module's classpath. Once every binding has moved over, any remaining references to `k2` need a look. A test should inflate the layout and confirm that bind returns all four children. It should also confirm that a layout missing any of these ids still hits the missing-id path.